The reverse-geocode callback in `SearchMapActivity` crashes on some real addresses. An address with "省" but no "市" throws when the city is cut out. An address whose first "区" or "县" comes before "市" also throws, for example a "…自治区…市…区" address. Splitting the address into province, city and area must never crash; missing parts should come back empty.

Today the callback slices `getAddress()` with plain `indexOf` positions. `city` runs from just past "省" to just past "市". When "市" is missing, the end index is 0, so any address containing "省" throws. `area` runs from just past "市" to just past the first "区" or "县" anywhere in the string. In an autonomous-region address, the "区" of "自治区" sits before "市", so the end falls before the start and `substring` throws. This does not happen when "市" is missing, since the start is then 0 and a branch is only taken when a marker exists. I keep the existing slicing approach and only make it sound.

For the area, I search for "区"/"县" starting after "市", so an earlier marker is ignored. For both city and area, I clamp the end index to at least the start with `Math.max`. A missing marker then gives an empty string instead of an exception. This keeps the `contains` branching and the province logic as they are. I also update the comment, which currently describes the crash, to describe the new behaviour.

Tests should cover:
- an address with "省" but no "市", which should give an empty city;
- an autonomous-region address with a district after "市", which should give that district as the area;
- an address whose only "区" precedes "市", which should give an empty area without throwing.